The MainTabActivity tab test starts the activity and never closes it. Weather cards inside its fragments keep observing process-wide LiveData after the test ends, so they can interfere with other tests' weather cards. The screen should be fully torn down when this test finishes, so tests stay independent.

Right now showsTheFourTabsAndSelectingOneShowsItsFragment calls Robolectric.buildActivity(MainTabActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so the activity never moves past resumed. The weather cards in its fragments probably observe LiveData that lives for the whole process. If their lifecycle owner never reaches destroyed, those observers stay attached after the test ends. Later tests that drive the same LiveData then also reach these stale cards, which can cause flaky or order-dependent results.

I'll keep the ActivityController in a local variable and read the activity from it with get(). At the end of the test I'll call pause().stop().destroy(), so the lifecycle unwinds in order and the observers detach the normal way. Wrapping it in @After or try/finally would also tear down on failure, but a single test doesn't need that yet. The assertions stay the same, and a short comment will say why the teardown is there. A separate code comment in TabLayoutMediator also needs correcting: it should refer to items[i], not tabs[i].